On the moments publish screen, the photo grid is driven by the same adapter that displays images elsewhere in moments. That adapter is not built for a draft whose photos are being picked and changed. The grid needs its own adapter for the publish flow. Also, the cancel entry in the bottom photo-source menu (camera / album / cancel) should simply close that prompt and leave the draft untouched, instead of behaving like a general cancel.

MomentsPublishActivity creates an ImageGridAdapter with a null list in its setup code and attaches it to imageGrid. It wires the submit view to the activity's own onClick. The grid, camera and album views each get a dedicated listener, and bottomCancelView gets a PublishCancelClickListener. ImageGridAdapter lives in the moments adapter package and is probably the general grid used to display moment images. Reusing it means any publish-specific behaviour either leaks into the shared adapter or is missing. Where the code relies on adapter-specific methods is worth checking.

I'll add a PublishAdapter in the same adapter package. It keeps the (context, list) constructor shape, so the import, the construction call and the field type are the only places here that change. The other screens keep using ImageGridAdapter untouched. Everything that reads or refreshes imageAdapter in this activity, including the grid item listener and the camera and album result handling, still needs a look to make sure it only calls methods PublishAdapter provides. I'm avoiding adding flags to ImageGridAdapter, because a mode switch inside a shared display adapter is harder to reason about than a separate class.

For the bottom menu I'm swapping PublishCancelClickListener for PublishTipDismissListener. The cancel entry should probably only close the photo-source prompt (bottomMenu), not back out of the post. Whether PublishCancelClickListener is still used anywhere else needs checking. A test should show two things. First, the grid starts empty with the null list. Second, tapping the bottom cancel hides the menu while the typed content and chosen photos stay in place.